Tapping things inside chat messages does not behave right for a chat. That covers images and the formatted parts of a message's text, such as mentions, hashtags and links. The text is rendered the same way as in other places in the app, and the image-tap handling is buried inside the list adapter. Chat messages should get chat-specific handling for both, so taps inside a conversation do the right thing. The image-tap behaviour should also be easier to reuse and maintain.

Right now `imageClickListener` in `ChatMessagesAdapter` just calls the adapter's own `onImageClick(v)`. In both text-message bind paths, the non-search branch renders the body with `setSocialText(SpannableStringBuilder(message.text), true)`, so the text view cannot tell it is drawing a chat message. The one-argument-flag call probably gives the generic social-text behaviour used elsewhere. My plan has two parts. First, I route image taps through a dedicated `MessageClickListener` built with the adapter, so the logic lives in one place the adapter delegates to, rather than adding more private adapter methods. Second, I pass a third `true` to `setSocialText` in both places, so the view can apply chat-specific span handling.

The search branches use `setSpannedText` with highlighting, and I leave them alone. That means the new behaviour applies only when no search query is active, and I should confirm that gap is acceptable. The text view's `setSocialText` needs the extra parameter with a default, so that other callers keep their current behaviour; that still needs a look. I also need to decide whether `onImageClick` is deleted or kept for callers elsewhere. The link listener keeps its `isClickAllowed()` guard. I should check whether the new image listener needs the same debounce. A test should pin down two things: tapping a chat image still opens the same viewer, and the flag only changes rendering for chat messages.